The test for the lite comment dialog only sets text on the input by id and clicks the send view by id. It never checks what a user actually sees: a bottom bar with a hinted input field, a visible send button to its right, and the emoji grid closed. The test should pin that layout on a fixed phone-sized screen, so a broken layout can no longer pass.

Right now `liteCommentDialogSendsTheTypedComment` shows the dialog, finds `comment_send_edit_id` and `comment_send_click_id`, sets "nice" and performs a click. That proves the listener wiring and nothing more. The send view could be invisible, stacked under the field, or the whole dialog could fill the screen, and the test would still pass. I want the test to reach the send control the way a user would, by its visible word "发送", using the `OnScreen.withWord` helper. I also check that the input's hint reads "写评论...", and I use `OnScreen.assertApart` so the two views don't overlap. After that I send the comment with `OnScreen.tap` rather than `performClick`, which probably respects visibility and hit-testing.

Geometry depends on the screen, so I pin the test to "w411dp-h731dp-xxhdpi" with a Robolectric `Config`. I read window locations and assert that send starts at or after the input's right edge, and that its top lies above the input's bottom, so the two sit in one row. To show the emoji grid is closed, I require the dialog view's height times four to be less than the display height. That way the bar stays a short strip. The assertion that "nice" reaches `sent` stays the same.